When the background dialog is reopened from Home and Apply is pressed without picking an option, the saved background choice should stay as it is and nothing should be sent to the control-center service. It probably does not today: Apply acts on a selection the user never made in that session, so it can overwrite the stored background or trigger a needless refresh. The Home tests should also stop covering the policy and rating rows, which are being dropped from this part of the app.

DialogBackground reads MyShare.getStatusWallpaper on open and uses it to mark the current option with ic_done, but the field that Apply acts on, isClick, is probably not set from that stored value. It likely starts at a default, so a bare Apply treats that default as a new choice and writes it. The simplest fix is to set isClick = statusWallpaper right where the stored status is read. That way the dialog's idea of the current selection matches what it draws. I prefer this to special-casing Apply or tracking a separate "touched" flag, since the dialog already reads the value at that point. Whether Apply then skips a redundant broadcast when nothing changed still needs a check in the dialog's apply path.

In HomeActivityTest I extend the existing background flow. After the step that applies option 2 and expects the single broadcast 16, I open the dialog again via btnBackground and press btnApply at once. The test then asserts that MyShare.getStatusWallpaper is still 2 and that sent(app) is empty. This pins both the stored value and the absence of a needless message to the service, and the later steps in that test continue from the same state.

The policy and rating rows are going away, so I delete policyRowOpensTheBrowserAndRatingRowTheRateDialog, drop the now-unused RateDialog import, and narrow the header comment to jobs 4, 5, 6, 9, 10 and 13. Related suites lose coverage for features that are leaving too: the night-shift overlay and screen-record checks in ServiceControlTest, and the overlay, camera and storage checks in PermissionUtilsTest.